When opening properties for dependent stored procedures or triggers from the dependency page, the owner can come from the wrong object. This happens when the table has been sorted or its rows reordered. The owner should always match the selected object's name, so that the correct object opens.

In this handler, the name for each selected row comes from `_tableModel.getValueAt(rows[i], 0)`, but the owner comes from `table.getValueAt(rows[i], 1)`. The two lookups go through different objects with the same index. The JTable's `getValueAt` works in view coordinates and reorders columns too. The model works in model coordinates. If the view's row order or column layout differs from the model's, the name and owner can come from different rows, or the owner from the wrong column. I still need to check whether `rows` are view or model indices. Either way, one source must serve both reads.

The simplest consistent fix is to read the owner from `_tableModel` as well, in both the stored-procedure and trigger branches, because the name is already read there. The comment says the owner column holds a plain String, so the cast still holds. I'm making the same correction in the parallel implementation that uses `tableModel`. A test should sort the table and select a row, then check that the owner passed to `openStoredProcedureProperties` matches the name.